Analytics calls across the app go through a helper with an unclear name under a third-party ad SDK's package, using methods whose names say nothing about what they do. Event logging should read plainly at every call site, so the tracking code is easy to understand and maintain.

Right now the click listener that opens BgrActivity from BGAnalysisActivity logs "date_bs_page_add" through HHvWR_2.WWR(name).rR(bundle, name), imported from com.applovin.impl. Nothing in those names says "look up an event, then log it with a bundle." The same pattern repeats in many call sites: language selection, ad show events, tab clicks, record lists, and analysis screens. Some of them pass the WWR result to Analytics.logEvent instead. I'm moving every caller onto an analytics.EventLogger with forEvent and logEvent, and keeping the call shape intact rather than collapsing it into a single static call. That keeps the change mechanical across Java and Kotlin callers and makes the Analytics.logEvent(EventLogger.forEvent(...)) form still line up.

Event names and bundles must stay byte-identical, so dashboards see no change. The risk is a missed caller still importing the old class, and probably a compile will surface any. Whatever EventLogger wraps needs a look to confirm it behaves as before. A test should check that clicking here fires "date_bs_page_add" with an empty bundle before BgrActivity starts.